The camera activity's state holder exposes its camera session through a public field named `This_SystemContext`. The name says nothing about what the field holds: a `CameraSession` that carries the current camera, the rotation, preview state and recording flags. Every caller, including the touch handling in the effect controller and the camera control tests, has to read through this confusing name. The field should have a clear name that says it is the camera session, used the same way everywhere. Behaviour must not change in any way. Only the name should become readable so the code is easier to maintain.

The abstract `CameraState` activity declares `public CameraSession This_SystemContext` and creates it in `onCreate` with `new CameraSession(this)`. It opens the session in resume when `mode == 1`, releases it in pause, and uses it for camera switching, video toggling and photo bookkeeping. `EffectController.handleTouch` also reaches into it. It returns false when the session or its `cameraInfo` is null. It picks the touch-to-image mapping for `screenMode` 0 and 2 from `getRotation()` (0, 90, 180, 270). It mirrors x for a front-facing camera in the fallback branch. It casts `cameraInfo` to `CameraDevice` for the mask path. The type is already called `CameraSession`, so only the field name hides what it is. Why it was named this way is unclear, but it reads like a system context rather than a camera session.

I'll rename the field to `cameraSession`, matching its type, and update every reference. I considered leaving the field and adding a getter with a good name. That would keep two names in use. Direct field access is also the pattern callers already follow for `ui`, `cameraHelper` and `mode`, so a plain rename fits better. A deprecated alias would also let old code keep compiling. It's a public field, but the references live inside the app and its tests, so that isn't worth the clutter.

The rename is purely mechanical, so the thing to protect is behaviour. In `handleTouch` every rotation comparison and each coordinate swap has to stay exactly as written: only the receiver changes. That applies to the `surfaceWidth - event.getX()` and `surfaceHeight - event.getY()` expressions and to the imageWidth/imageHeight swaps for 90 and 270. The null guards on the session and on `cameraInfo` must keep their order. The `(CameraDevice)` cast inside the try/catch that logs through `Analytics.logException` and returns true has to stay intact.

Beyond the effect controller, `CameraState` needs updating in `onCreate`, resume, pause, the photo-taken path that clears `takingPhoto`, `clickedSwitchCamera` and `clickedSwitchVideo`. `CameraActivity` needs updating in `clickedPauseVideo`, the capture analytics that reads `takingPhoto`, `isVideoRecording()` and `cameraInfo`, and the preview-started check that reapplies the current effect. `CameraControlsTest` reads and even assigns `cameraInfo` through the field, so it must follow too. Other files probably touch the field as well, such as the UI controller, the camera helper or the video recorder. A project-wide search for the old name still needs to be done, and the build will catch any I miss.

No new test is required. The existing `CameraControlsTest` cases, renamed, are what should pin it down. The camera switch should end front-facing with the preview started. Video recording and pause should toggle `videoPaused`. The exposure seekbar should reach the camera parameters. The touch-mapping loop over screen modes 0 to 2 and camera ids 2 to 5 should produce the same mask results as before. If these compile and pass unchanged apart from the field name, the rename preserved behaviour.